The "first image of a product, or empty when it has none" rule is written out twice: once in the product list fragment and again in the product view screen. If one copy changes, the two screens can disagree. I want one shared definition that both the list and the product page use, with behaviour left unchanged.

Today the product list fragment's loop builds a local image string for each product: an empty string if the product has no image edges, otherwise the src of the first edge's node. MageNative_ProductView repeats that same ternary before handing the value to Glide. The fragment already holds a package-visible static price helper that ProductView calls, so a sibling static image(Storefront.Product) helper next to it fits the existing pattern. It is better than a new utility class or a copy in each screen. The helper keeps the exact semantics: an empty list gives "", and otherwise the first image's src. For a product with no images, Glide still gets "" and falls back to the bannerplaceholder error drawable as before.

The list loop then passes image(product) straight into the MageNative_Subcat_data_model constructor, and ProductView loads MageNative_Product_List_Fragment.image(product). A test should pin down both cases: a product with no image edges yields "", and one with several images yields the first src.